The application's accessor for the current theme is named getPageVersion, but it actually returns the theme style resource id. Every screen that picks header colours or like icons by theme compares that value against R.style.cuttThemeStyle_* constants, so the name misleads readers. The accessor should be named for what it returns, and callers should read naturally, with theme behaviour unchanged.

In ZhiyueApplication, getPageVersion just returns currentApp.getThemeResId(). In this activity, setupHeaderColors stores that result in a local called version and compares it against the Blue, Pink and Grey theme styles to choose the main colour and text colour, and it sets the right header button's text colour. Calling a style resource id a "version" hides what the branches actually check. I'll rename the application method to getThemeResId, matching the underlying call, rather than adding a second alias beside the old name. An alias would leave two names for one value, and the old name would keep spreading.

Since this is a rename, every caller has to move with it. That covers TougaoActivity, ArticleActivityFrame's switch, ArticleForumActivity, ArticleForumNewActivity and TougaoPreviewActivity. Anything still calling getPageVersion will fail to compile, so the build catches any caller I miss. Here I'll also rename the local to themeId, leaving the branch logic and colour choices as they are. A test would only need to check that each theme still picks the same colours and icons as before.